Looking up batch create and update modification times by control station and line number never finds anything. Callers get empty results even when the times exist, because the lookup doesn't match how the stored times are keyed. Lookups should return the stored times.

Right now getBatchModTimesForCsLn builds a Pair of the two Integers and uses it to query _batchCreateModTimes and _batchUpdateModTimes. The existing comment says those maps are keyed by CsLn, so a hit depends on a Pair being equal to a CsLn. That is almost certainly never the case, since equals would normally check the class and CsLn stores the control station as a string. The result is that both lookups come back null every time. The fix is to build the same kind of key the maps use: a CsLn whose control station is cs.toString() and whose line number is ln. Changing how the maps are keyed instead would affect every place that fills them, and converting at the lookup is much less invasive.

A null cs should pass null through rather than throw. I still need to confirm that CsLn accepts a null station and an Integer line number, and that its equals and hashCode compare values. A test should put times under a CsLn such as "5" with a given line, look them up with Integer 5, and get both times back.